The test driver has no way to simulate the app being relaunched in a fresh process. Saved preferences and files should survive, but in-memory state should be lost: the current user, the membership state and the router's registered services. Without this, tests cannot check behaviour that depends on a later start, such as the VIP page being offered again to a visitor on the next launch.

Right now the driver can launch activities and mark the privacy dialog as agreed, so the test covers a second start as far as preferences go. Everything held in singletons, though, carries over between launches within one test. That is norratra.UserManager's user, VipManager's vip LiveData and the services map inside norratra.ServiceManager. A "later start" test would then see the previous run's memory and prove nothing. What I need is a static helper that clears these and then calls the application's onCreate again, so AppBase re-registers routes and restores the user from whatever was persisted.

The LiveData has to look as if it was never set, not just hold null. An observer must not receive a stale value, and a null post would still count as a set value. So I reset mData to LiveData's NOT_SET sentinel and set mVersion to -1 through reflection. The services map has no public clear, so it is emptied reflectively too. Reflection failures become an AssertionError. The user is cleared with setUser(null, false), probably so nothing is persisted.

A VipPageTest case should pin this down. It triggers the VIP offer, calls newProcess, relaunches, and expects VipAty with "app_entry".